On the sign-up onboarding photo step there is no way to add a photo. The card describes the action, but no button appears for it. The Next/skip control may also stay hidden even though the step supplies its action. Each card that describes an action should be followed by a working button with that title, and Next should be visible whenever the step provides it, so users can either act or skip.

Right now the fragment builds the step's cards from OnboardingStepBuilder. It adds each card to the container and calls loadData. When the step has a listener, it hands that listener to the activity with setNextClickListener. Nothing reads the card's buttonTitle or clickListener, so the "add photo" action a card carries never reaches the screen. Registering the Next listener also does nothing about visibility. If the activity hides Next by default, which is probably the case and is worth checking in SignupOnboardingActivity, users cannot skip. The fix is to create a Button right under any card that has both a title and a listener. A card with only one of the two gets no button, because a button with no label or no action is useless. I keep the button in the fragment, so the card view stays as it is. Along with registering the Next listener, I set Next to VISIBLE.

The test should find the photo step and check that exactly one view with the add-photo text has a click listener. It should check that next_button is visible, then click it and confirm the onboarding finishes.